The XCA stored-query tests never fail when sending the message throws. The exception is printed and swallowed, so the test carries on, writes whatever response it has to the output file and may still pass. A broken gateway or network error therefore looks like success. Any exception from the send call should make the test fail, with the exception text in the failure message.

Each test method in TestXCAStoredQuery wraps aritServices.sendMsg(operazione, msgout) in a try/catch. The catch only calls ex1.printStackTrace(), so a failed call leaves actualReturn at whatever value it held before. The test then goes on to build the output file under /filetest/output/ag-storedQry-ok/, and the later checks run against that leftover value. A thrown exception is probably being reported as a pass, or as a confusing mismatch further down.

I'll keep the stack trace and add fail(ex1.toString()) in each of the four catch blocks. That ends the test at the real point of failure and puts the exception text in the JUnit message. Letting the exception propagate would also work, but it changes the method signatures and the way the other XCA tests are written. TestXCARetrieve and TestInitiatingGateway get the same fix. The shared helper in TestXCA should throw instead of returning e.toString(), so file-reading errors also stop being passed off as content. Once done, a test should fail with the exception's message whenever sendMsg throws.